The table view renderer sizes its column area from each ColumnView's plain alias. The name actually drawn in the header can be a separate header alias, so a long header alias gets cut off or spaced badly. Width should follow the header text that is really displayed.

Today getLongestName in TableViewRenderer casts each ContainedObject to ColumnView and takes getAlias(). If that is null or empty (the check is equalsIgnoreCase against ""), it falls back to getReferencedName(), and the longest result drives the layout. The header shows what is probably getHeaderAlias(), which can differ from the alias. When it does, the measured string is not the one drawn, so the computed width can be too small or too large. The fix is to measure getHeaderAlias() in place of getAlias() and keep the same fallback and cast.

I am not chaining header alias, then alias, then referenced name. Measurement should mirror the display rule, and I still need to confirm how getHeaderAlias behaves when it is unset, in case it already defers to the alias. The comment describing what is measured needs to name the header alias. A test should pin three cases. First, a header alias longer than the alias is what gets measured. Second, a null or empty header alias falls back to the referenced name. Third, a non-ColumnView element still fails the cast.